In the airdrop calendar filter, resetting the filter after picking a project name does not properly put the name back among the choices. Picking the same name again after a reset should give exactly one chip, not a duplicate or a missing entry. A regression test should cover this.

The calendar tests already check that filtering the airdrop calendar by project name changes the request and the visible list. What they don't cover is the reset path. After a name is picked, it is probably removed from the suggestion list and shown as a chip in ch_project_name. tv_reset should clear the chips and return the picked names to the list, so the same name can be picked again. If reset only clears the chips and leaves the name out of the list, the second pick can't happen. If reset leaves the chips in place, picking again gives two chips.

I'll reuse the existing helpers: openCalendar, openFilter, pick and click. The test opens the filter, picks "Nimbus Bridge", resets, and picks it again. It then asserts that ch_project_name, cast to ViewGroup, has exactly one child. Checking the child count catches both the stale-chip case and the duplicate case. It also depends on the second pick succeeding, which it can only do if reset put the name back in the list. The reset handler itself still needs a look to confirm it restores the list.